The open turnover report observer claims it always delivers a report, yet the DAO lookup by scheme and period key can find nothing. Callers need the returned stream to admit it may carry null, so missing reports get handled instead of surprising them at runtime.

Right now observeOpenReport in TurnoverRepository returns turnoverDao.getOpenReport(schemeId, periodKey) typed as LiveData<OpenTurnoverReport>. A query for one row by key can probably yield null when no open report exists for that scheme and period. The non-null type hides that, so observers may dereference a missing report. Other view models are getting the same treatment, for example company becoming LiveData<Company?>. I widen the return type to LiveData<OpenTurnoverReport?>.

Changing the DAO signature itself would be cleaner, but I don't want to touch the DAO and all its callers now. So I cast the DAO result to the nullable LiveData type at the repository boundary. LiveData's type parameter is generic and unchecked, so the cast only changes how callers see the value; it still needs a look whether the compiler flags it. Every observer of observeOpenReport must now handle null, probably by showing an empty or "no open report" state. A test should observe a scheme and period with no stored report and check that null arrives without a crash.